The claymore block's collision procedure is meant to go off only for a player carrying a crowbar. Its inventory check refers to the crowbar through the wrong static field. It should test for the actual crowbar item, so carrying one reliably sets off the trap.

Right now the collision handler builds its test stack from ItemCrowbar.block and passes it to the player inventory's contains check (func_70431_c). The crowbar is an item, so the field that holds the registered item is ItemCrowbar.item. Using .block means the lookup either fails to resolve or compares against something that is never in the inventory, so the guard around the sound and explosion probably never matches. I'm switching the reference to ItemCrowbar.item rather than rewriting the check another way. The rest of the procedure already works on an ItemStack, so only the source of the item has to change.

The same mistake shows up in the claymore multi-activation procedure, the frost trap's ItemBonnetfrost check, the Capitao reload procedures and ProcedureHibanahit. Each of those needs the same .block-to-.item swap, and other procedures probably need a look for leftover .block item references. A test should pin down three cases: a player holding a crowbar triggers the handler, a player without one does not, and a non-player entity passes through without effect.